Refreshing the pairing code in the main screen has two problems. When new pairing details are saved, the app always starts the receiver service in the foreground to make it reconnect MQTT, even when the user has switched the service off. Refreshing a code should never start a service the user disabled. Also, the HTTP connection used to request a pairing session is only closed on the normal path. If the request fails with an exception, the connection is left open. It should be released in every case.

Today the pairing refresh runs on a background thread. It opens an HttpURLConnection to the pairing sessions endpoint, parses the reply and stores the code and its expiry in preferences. It then posts to the UI thread, which sends ReceiverDaemonService a RECONNECT_MQTT intent through startForegroundService with no further check. That intent creates and foregrounds the service even if it is not running, so a plain code refresh can bring back a receiver the user turned off. I gate the reconnect on the "service_enabled" boolean in the "aase_prefs" preferences, defaulting to false. I read it at the moment the UI runnable runs, not when the thread starts, so a toggle made during the request is respected. When the service is disabled, the saved code is simply picked up whenever the user enables the service again, and that start path probably reads the stored pairing anyway; that is worth confirming.

The connection is a local inside the try, and connection.disconnect() sits at the end of the happy path. Any exception during the request, read or JSON parsing skips it. I declare the connection as a nullable variable before the try and disconnect it in a finally block with a safe call. That covers the case where openConnection itself throws and also removes the duplicate close from the main branch.

Tests should pin down two things. A refresh with service_enabled false must not start ReceiverDaemonService, and with it true must send RECONNECT_MQTT. A failed request must still leave the UI reset with the button re-enabled.